Each scanner screen's newIntent builds its configuration Bundle by hand, casting every value to Serializable. That cast throws as soon as a configuration holds a value that isn't Serializable, such as a Parcelable. The same loop is also copied into several activities. Configuration maps of any supported value type should reach the scanner screens intact, built and read the same way everywhere.

Right now DocumentScannerActivity.newIntent wraps configuration.cameraConfiguration in a new Bundle and calls putSerializable(key, value as Serializable) for each entry. The barcode, multiple-objects, text-data, generic-document and health-insurance-card activities do the same. The health-insurance screen reads the map back with getSerializable(it)!!. So the write side fails with a ClassCastException on any non-Serializable value. The read side assumes every key holds a Serializable, and the !! would throw on a null value or one stored some other way.

Fixing the cast in each copy would still leave the copies free to drift. I'd rather add one shared Map-to-Bundle extension, toConfigurationBundle, in the base package, and make each newIntent or createIntent call it. For the reading side I'd add a matching Intent helper, configurationExtra, so both ends agree on how values are stored. Once that's in, the java.io.Serializable imports in these activities go away. The other readers of CONFIGURATION and CUSTOM_CONFIGURATION, probably the configuration helpers or fragments, still need a look so they use the same helper.

A test should round-trip a map that mixes Serializable and Parcelable values and a null through the bundle and back, and check that keys and values come out equal. It should also check that a missing extra gives an empty map rather than a crash.